Game objects pick their textures out of the renderer's playScreenTextures array with bare numeric indices, such as 5 for the board. Nobody can tell which image a number means, and any reordering of the texture list silently breaks drawing. The texture lookups should name the image they want.

Right now Board.draw binds playScreenTextures[5] before issuing its six-index glDrawElements call. Other draw classes do the same with other numbers: background 0, bow 1, arrow 2 and 3, rope 4, trail dots 6 and 7, and so on. Comments like "The background always uses texture 0" exist only to explain what the numbers mean. The order of the texture list is decided where the textures load, so every drawer is quietly coupled to that order.

I'll put named index constants on TextureSource, next to the array they index, instead of on each drawer, so the mapping is defined once. Board then uses TextureSource.BOARD. That means importing com.ralvenia.superarchery.data.TextureSource here and in every other drawer, and the comments that only restated the numbers can go. The key thing to check is that each constant keeps the old value, so BOARD must stay 5. A simple test could assert the constants against the load order.